When the response files in a folder cover different date ranges, a site that has no entry for the requested date should not show up in the "Counts Per Unit" table at all. In particular, it must never be reported with another site's count, which would silently corrupt the results.

The existing tests check a folder run through runMain: the table starts with the "Site\tCounts Per Unit" header, and each site gets its own row, such as "ABC\t1000.0". None of them covers a folder where one file has no entry matching the date being read. The risk is that the per-site loop keeps a value from the previous site when the lookup for the current one finds nothing. That site would then be printed with the other site's count instead of being skipped. I still need to read the lookup code to confirm how a miss is handled, and to fix it there if it leaks.

To pin this down, I build two files with the existing responseFile helper. One is ABC. The other is NEW, with its years changed from 2020 and 2021 to 2990 and 2991, so nothing in it can match. The assertion has two parts. ABC must still appear with its own "ABC\t1000.0" row, so skipping NEW does not break valid sites. And no "NEW\t" row may appear at all, so a wrong number is caught as surely as a wrong row. I give NEW different parameters from ABC, so a leaked value would not look valid by chance.